When the screen rotates while the track info dialog for an asset track is open, the restored dialog breaks instead of showing the track. It should still show the track's title and description, even though the playlist has not reloaded yet.

After recreation, the dialog is restored before the playlist manager loads the list again, so `playlist` is still null. The track info task still dereferences `playlist.folder` to build the asset path. That probably throws a NullPointerException rather than a failure the task already handles.

Rather than delay the dialog until the playlist returns, I'll have the task throw a FileNotFoundException for the track's url when `playlist` is null. I expect the task's existing missing-file handling then shows the title and description without the file details, but I still need to confirm what that catch renders. The test in TrackInfoTest launches the host, opens the info dialog for the first row, and recreates the controller. It then checks that the latest dialog is showing, with "Morning Tone" first, the middle sections empty, and the description last.